Setting colors through the context's `getColor(int)` needs Android API 23 or later. On older devices these calls fail, for example when a video call tile's background is recolored. Color lookups across the app should work on every supported Android version.

In the video call fragment, two places color a tile's back view through `getActivity().getColor(...)`. One makes the last tile transparent so the buttons above it stay visible. The other restores `R.color.videoback`. A comment in another adapter already notes that `Context.getColor` needs API 23, so on older devices these calls probably throw instead of coloring the view. The same pattern appears in the voice call fragment's status bar code, the tab activities, the upgrade and payment screens, and the adapters, so I'll fix them all together.

I'll route each lookup through `getResources().getColor(id)`. It exists on all API levels, and the call sites stay one-line edits with the same resource IDs. `ContextCompat.getColor` would avoid the deprecation warning, but the resources form matches how the other files are being changed. A test should run the tile background paths on a pre-23 device or emulator and check that the expected colors are applied without a crash.